The music content fragment has field and local names that misdescribe what they hold, and they mislead anyone reading or maintaining the playback UI. The play-time label is named as if it showed remaining time, but it actually shows elapsed/total as "mm:ss/mm:ss". The list heading TextView is named like a list widget. The progress formatting uses opaque single-letter locals, and a local list carries a member-style "m" prefix. I want these names to say what they are, with no change in behaviour. The sibling fragments that repeat these patterns should follow the same naming.

Right now MusicContent holds a TextView called remainTimeView, bound to R.id.play_time. The progress update writes a string built with the format "%02d:%02d/%02d:%02d" into it: the current position in minutes and seconds, then the total duration. Nothing in that path computes remaining time. The name suggests a countdown that the view never shows, so anyone reading it could easily "fix" the formatting in the wrong direction. Inside that formatter, progress and duration become seconds under the names i and j. The comment above them explains the output, but the names themselves don't.

listView is bound to R.id.tv_musitlist and is only used to show or hide the heading when the playlist is empty. Calling a TextView listView is confusing next to songsRecyclerView, which is the actual list. In updateList, the freshly built node list is a local called mNodeList, but the "m" prefix is the member convention and it clashes with mAdapter right beside it.

The renames I'm planning are playTimeView, listTitleView, posSec and totalSec, and nodeList. I'm keeping min, sec, min2 and sec2 so the formatting stays small, and the explanatory comment stays as it is. I'm not switching the format call or the division arithmetic to a helper: this is a naming cleanup only, and the integer division and modulo must stay exactly as they are. That way 125000 of 240000 still shows "02:05/04:00", and minutes still don't wrap into hours. The visibility toggles, the diff computed on Dispatchers.IO, dispatchUpdatesTo followed by replaceWithoutNotify, and the scroll to the playing song all stay the same.

Other files share these habits, so I'll apply the same vocabulary there. OnlineContent has an internal listView for tv_onlinelist, which becomes listTitleView. Because it's internal, any other uses inside the module need a look, and they probably exist in helper files. Its mFirstPosition and mLastPosition locals become firstVisible and lastVisible. SideFragment names the all_apps view "progress" and fetches a recent_apps "tips" view it never uses. I'll rename the first and drop the second, and replace the parent/vg dance with a safe cast. BtMusicContent has a pointless unchecked cast of mDevices.value to List<SlaveDevice>, a misspelled local, an odd nested assignment for the artist fallback, and m-prefixed locals. All of those simplify with identical results, and the SlaveDevice import goes away. Because I'm renaming a field, I need to grep for remainTimeView and listView in layouts or bindings to be sure nothing references them reflectively. Since they're found by ID, that's probably fine.

A test should pin down the formatter output, since that is the one place a rename touches arithmetic. Progress 125000 with duration 240000 must give "02:05/04:00", and 3725000 must give minutes of 62. Beyond that, checking that the heading hides when the playlist is empty and shows when it isn't confirms the renamed view is still wired correctly.